While the update service polls the DownloadManager for download progress, it never closes the cursors it opens, so every poll leaks one. When the total size is still unknown, the progress it reports is meaningless. It should report 0% until the size is known and release each cursor once it has read it.

The progress query in UpdateService reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the total-size column from the cursor. It computes progress as currentSize divided by totalSize times 100 in float, then sends it in a Message as arg1. When the download has only just started, the total size can be -1 or 0. Dividing by it in float gives infinity or NaN, or a negative value, which Math.round turns into a nonsense integer. I'm guarding with totalSize > 0 and reporting 0 otherwise, since an unknown size really does mean no known progress. The cursor is also never closed, so I close it after the read block, checking for null because query can return null.

The test's shadow DownloadManager should count the cursors opened and the ones closed. After the whole update flow it should assert that none are left open, alongside the existing check that the service stops itself.